A method that does no field access itself, but loops over a same-class helper that writes a field, is left without instrumentation. For example, `run()` calling `bump()` (which does `count++`) in a loop has no lock, sleep or try. It gets no entry and exit hooks, so the accesses it carries from its callee go untracked. Such a method should get an entry call at the start and an exit call at the end. It should still verify and behave as before. Whether those carried accesses are all final should also be taken into account.

In `syncAccessingSegments`, I walk the method's MOs and their accessing-segment offsets. When no matching segment exists, the MO has no locks/unlocks and the segment list is empty, I mean to give the method a segment at that offset. The current code asks the factory for a new `Seg` and sets its offset, but never adds it to the list. So the method's `AccSegments` stays empty, and later code that reads `method.getAccSegments().getSeg()` sees nothing. That is why a method like `Helped.run` ends up with no hooks. The fix is to keep the created `Seg` in a local and add it to `seg`. The existing conditions stay, so at most one segment is added this way, because the list is no longer empty after the first add.

While walking those offsets, I can also check finality. The caller already has an `allFinal` flag next to the call. The accesses carried in from callees should count toward it, so the method now returns a boolean. For each offset, it folds `isFinalFlag()` over the members in `mo.getAccessing().get(offset)`. That covers offsets that already had a segment too. At the call site I assign the result to `allFinal` when `set` is non-null. I still need to look at whether overwriting, rather than AND-ing, drops anything computed there earlier. Reading the members needs `MemberMap.getMembers()` to be public, probably because it sits in another package.

For the test, I add a `Helped` shape and instrument it. The test checks that the class verifies and that `run`'s hook list starts with "cN" and ends with "cE". It also checks that the class runs as before.